Nothing checks that analytics sessions survive a restart. A saved session should be restored into the queue with the same type and the same start and end times. Clearing the queue should leave nothing saved, so old sessions are neither lost nor reported twice.

The session tests so far only drive the app against the local server. Nothing covers the path where a Session is saved to app storage and a SessionQueue later restores it. If either side drops a field, for example the end time or the SessionType, the error shows up only in reported data. I want a plain unit test in SessionTest that builds an OPEN session, starts and stops it, saves it, restores it into a fresh queue and compares the restored copy. Comparing getStartTimeMS and getEndTimeMS against the original object is stricter than checking that the values are nonzero, and it needs no fake clock.

The test also has to check the cleanup side. After destroy, a second restore should yield a size of 0, so destroyed data cannot come back. Before restoring, I create an empty config.json in app storage, probably because the restore path or the file handling around it expects that file to be present. I still need to confirm that against SessionQueue. The new test needs the Session, SessionQueue and SessionType imports.